If I call setCredentials on a ServiceSession after it has already made a request, later requests still go out with the old credentials, or with none at all. The transport keeps the login it had at first use. Credentials that change partway through a session should be used by the next request, so callers can log in late or switch users without building a new session.

Right now getTransport builds the Transport lazily from the URL property and the current login and password, then caches it in the transport field. setCredentials only updates login and password. The cached transport keeps whatever it captured, so new credentials never reach the wire after the first call. The simplest fix is to clear the transport field in setCredentials so the next getTransport rebuilds it. I could instead have the transport read the credentials from the session on every request, but that changes how Transport is built and probably touches other code. Clearing the cache fits the existing "made on first use" design. One edge case: a transport the caller sets explicitly would also be thrown away by a later setCredentials. I'll update the getTransport doc comment to say it is made again after setCredentials, unless one was set since.

For the test I'll start a local HttpServer that echoes back the Authorization header. The first get should return "null" because no credentials are set. After setCredentials("user", "pw"), the next get should return "Basic dXNlcjpwdw==". That pins down that the change takes effect on the very next request.